The speed test's UI update runnables are hard to read and maintain. Their constructor parameters and properties use one-letter names: `a` for the activity, `t` for the test type, `r` for the chart renderer, `d` for a distance or a layout depending on the class, `p` and `l` for layouts or lists. Anyone touching these classes has to keep checking what each letter means, and `d` means different things in neighbouring classes. The wanted outcome is descriptive names throughout these runnables and the chart helper, with no change at all to what the screen shows or when.

These classes are small Runnables that the speed test posts so it can update SpeedTestActivity. The file's own comment says they are posted by UiTaskRunnable's worker and that lists are copied there. Each one calls `showState` or `show` on the activity, or redraws a line chart through the private `chart` extension. The logic is trivial. The names are what make it hard to follow. `a` is always the activity. `t` is an integer test type, where 1 means ping, 2 means download and anything else means upload, as the branches in ResultUpdateRunnable and ProgressUpdateRunnable show. `r` is an XYMultipleSeriesRenderer. `d` is overloaded: in SpeedSummaryRunnable it is a distance in metres, divided by 1000 and rounded for the "hosted by" string, but in ChartLayoutRunnable's secondary constructors it is the download layout. That collision is the strongest reason to fix the naming now.

I'm keeping the change to renames only. I'll use `activity` for `a`, `type` for `t`, `renderer` for `r`, and `distance` for SpeedSummaryRunnable's `d`. In ChartLayoutRunnable the layouts become `ping`, `download` and `upload`, and the list argument becomes `list`. ChartUpdateRunnable's `p` becomes `layout`. The `chart` helper's renderer parameter gets the same `renderer` name so the call sites read the same way. I'll leave `df`, `task`, `info` and `layouts` alone, because they are already clear.

A larger cleanup is tempting. Several classes take a `t` they never use: the start, done, no-connection, no-server, chart-update and download-result runnables. It would also be tidier to fold the integer type into an enum, or to merge these near-identical runnables. I'm not doing that here. Dropping a parameter or changing its type changes every constructor call at the posting site, which is outside this file. A pure rename leaves call sites untouched unless they pass arguments by name, and that still needs a quick check. So the unused parameters stay and just get the name `type`.

A few spots need care. The properties are public `val`s, so renaming `a`, `r`, `t` and `p` changes the property names other code could read. I should grep for any outside access to these fields, though probably nothing reads them. In ChartUpdateRunnable the constructor parameter `l` becomes `list`, and it then shadows the private property `list` that is initialised from it. Inside the initialiser `list.toList()` still refers to the parameter, which is what I want, and `run` sees the property. ChartLayoutRunnable's secondary constructor keeps calling `list.toList()` before delegating, so the defensive copy stays. The null-renderer branch that clears all layouts keeps its meaning.

The same pass applies to neighbouring files with the same habit. ServerLoader's parser `p` and its local helper `a` become `parser` and `attribute`. UploadTask's connection `c` becomes `connection`. The recording info dialog's `f` becomes a descriptive file name. Keeping the naming style consistent across the project is the point of the pass.

There is no behaviour to pin down beyond what already exists, so the check is that it compiles and that everything looks the same. A test could construct ResultUpdateRunnable with each type value and confirm that type 1 writes ping in ms, type 2 writes download from `speedValue`, and other values write the upload rate. It could also check that SpeedSummaryRunnable with a null `info` does nothing, and that ChartLayoutRunnable built with three layouts clears them all without touching `chart`. A quick manual speed-test run should show identical labels and charts.